The sticker screen no longer builds against the current image picker. `SinglePicker` now takes `type` and `onSinglePick` instead of the old parameter names, and the sticker page still uses the old ones. Beyond fixing that call, the page's composables carry large inline lambdas: the sticker grid body, the save-with-progress handler, and the icon content of the back and confirm buttons. These should become small reusable pieces so the page reads cleanly and matches how other screens are built. Behaviour must not change, especially the progress dialog around saving and the way a sticker is picked from the grid.

Right now `StickerPage` shows `SinglePicker` only when `uiState == StickerUiState.NoImage`, passing `mediaType` and `onSuccess`. The resolution page gets updated to `type` and `onSinglePick`, so the picker's signature has moved and this call site has to follow. The callback body stays the same: it still reduces `StickerEvent.PickImage(it.uri)`. While I'm in this file I also want to pull out the inline bodies. The confirm button currently launches a coroutine that sends `StartProcess`, awaits `imageState.save()`, then sends `EndProcess`, so the dialog covers the whole save. I'll wrap that sequence in a callable that takes `imageState` and `reduce` and is invoked inside the same `scope.launch`. The two `Icon` contents for back (ArrowBackIosNew) and confirm (Check) go into shared singleton lambdas so they aren't rebuilt as new lambdas in place.

For the grid, there is already a `StickerGridContent` class in another file that takes the stickers, a `CoroutineScope`, a `Context` and the callbacks. It is `private`, so I'll make it `internal` and pass an instance as the `content` of `LazyVerticalGrid`. That is better than keeping a second copy of the `items`/`AsyncImage` block here. Before relying on it, I still need to check that its item click matches the old code. Each tap should launch its own coroutine, call `addSticker` with the decoded bitmap, wait 50 ms, and then reduce `ChangeChoseState(false)`. Several quick taps must still be able to add several stickers.

Every other `SinglePicker` caller needs the same rename. Tests should check three things. Saving still sends `StartProcess` before `save()` and `EndProcess` only after it returns. Picking from `NoImage` still sends `PickImage`. A grid tap still adds the sticker and hides the list afterwards.